The update-download listener and the update-check callback are hard to read. Constructor parameters are named t, there are pointless local aliases, the update dialog variable is u, and the view intent uses a raw action string. Make the names and constants say what they mean, with no change in behavior.

UpdateDownloadListener takes a boolean named t and stores it in forced. It builds its view intent from the literal "android.intent.action.VIEW". Giving the parameter the name forced and using Intent.ACTION_VIEW makes the intent clear without changing its value. A failed URL still ends in the ActivityNotFoundException handler. In UpdateCheckCallback the Activity parameter is also t. onResult copies code and resultMessage into initResult and errorInfo for no reason, and it compares flag against a local isCopyRequired holding "1", a name that says nothing about a forced update. I'm using the parameters directly and comparing to "1" inline, next to the comment that explains the forced flag.

I'm not touching the behavior itself. Both branches still build the dialog the same way. They still pass resultMessage to UpdateDownloadListener and NoticeResultCallback, and they still call onError(2, ...) when ext is null. The missing-flag crash noted in the comment stays out of scope. Existing tests should pass unchanged, especially any that check forced versus optional dialogs and the error code 2 path.